If the uninstall confirmation on the packs screen is left unanswered and the page is not drawn during the countdown's last second (for example, it is swiped away and back), the button can get stuck on "Confirm …". It should return to "Uninstall" and keep the pack installed.

Tapping the action button on a downloaded pack starts a confirmation countdown. The button label begins with "Confirm " and the start moment is kept in confirmStartTime. The reset back to "Uninstall" probably happens only during drawing, and probably only when the elapsed time lands inside the final second. So if no frame is drawn in that window, the countdown never ends. I'd rather make the check "elapsed is past the timeout", so any later draw clears it. I don't want to add a separate timer thread, because the screen already runs its logic per frame. Clearing must set confirmStartTime to 0 and restore the label. It must not run the uninstall.

The test should pin down exactly that. I download a pack, tap to get the "Confirm " state, then push confirmStartTime back by 6000 ms. That simulates a gap in drawing that skips past the end of the countdown. Then I wait up to 20000 ms for confirmStartTime to be 0 and the label to read "Uninstall". Last, I assert SpacePack.findById("quiet_orbit") still returns the pack, so a lapsed confirmation is never treated as a yes.